The class that handles auth tokens refers to RxJava, Firebase, Facebook and Play Services types and methods through short, unclear names such as s, b_2, v, c_2, task.e() and accessToken.A(). Reading or changing logout, the Facebook token check or the Firebase token fetch means guessing what each call does, and the doc comments have to describe behaviour through those same unclear names. The code should read in the libraries' own public names. Logout, Facebook token validation and Firebase token retrieval should behave exactly as their comments describe now.

Today logout builds a completable from one callable that deletes the Firebase instance id and logs out of Facebook. It then chains the Google sign-out from authProvider, turns any error into completion and subscribes on the io scheduler. getFacebookToken reads the current access token. It throws InvalidFacebookTokenException when the token is null or expired, and otherwise returns the token string. getFirebaseToken wraps the instance id task in a Single and listens on a new single-thread executor. It emits NoFirebaseTokenException when the task fails and the token when it succeeds. All of this is written against names like b_2.c, .b(...), .c(), s.b, s.a, emitter.b and emitter.a, and none of them says what it does.

None of this needs a new design. The job is to express the same calls through the libraries' real API. That means Completable.fromAction, andThen, onErrorComplete and subscribeOn(Schedulers.io()) in logout. It means Single.fromCallable with AccessToken.getCurrentAccessToken, isExpired and getToken for the Facebook path. And it means Single.create with a SingleOnSubscribe, getInstanceId, addOnCompleteListener, isSuccessful, onError, onSuccess and getResult().getToken() for Firebase. I could add a thin wrapper over these libraries to hide them, but that would add a layer without fixing readability. Using the names people know from the library docs is the direct fix. The doc comments that mention A() and task.e() should change to isExpired() and isSuccessful() so they match the code.

Ordering and edge cases must hold. In logout the Firebase and Facebook steps stay in one action, and the Google sign-out runs only after that action. A failure anywhere still ends in completion rather than an error, because onErrorComplete follows the whole chain. In getFirebaseToken the early return after onError must stay, so the emitter never gets a success after an error. The listener still gets a freshly created single-thread executor on each call. I keep that as it is and do not fold other changes into this one. The Facebook check must still treat both null and expired tokens as invalid.

Other classes that use the same unclear names need the same treatment, probably in the same pass. These include the user repository's transformers and subject, the image repository's OkHttp and Timber calls, and the item repository's cache fallback. Callers that consume these Singles and Completables should then compile against io.reactivex types. Any remaining references elsewhere still need a look.

A test should pin down the behaviour, not the names. logout should complete even when authProvider.signOut() fails. getFacebookToken should error with InvalidFacebookTokenException for a null token and for an expired token, and emit the token string otherwise. getFirebaseToken should error with NoFirebaseTokenException when the task is unsuccessful, with no success emitted afterwards, and emit the result's token when the task succeeds.